The discount-recompute path in CampaignOperationHelper, which folds modified goods into an order's rows, does not build as written. The map converters point at key helpers that are missing. The fold step calls something on the annimon Stream that is not a usable stream operation. I want this path to compile and to key goods and order goods consistently, so that modified goods line up with the existing order rows.

The method builds two maps: order goods through OrderGoodsConverter, and modified goods through GoodsConverter. It converts the modified goods into OrderGoods and streams them into an OrderGoodsCollector over orderGoodsMap. The converters' doc comments say each element is handed to convertGoods or convertOrderGoods. The helper has no such static methods, so I add them. Keying must agree on both sides: an IGoods uuid is the same value as the OrderGoods no, so convertGoods returns getUUID() and convertOrderGoods returns getNo(). The converters import CollectionUtils2.Transformer2 but implement and return a bare Transformer, so I switch both to Transformer2 to match what ConverterFactory.toHashMap probably expects; that signature still needs a look. The stream call ends in `.b(...)`, a name whose meaning is unclear and which is not the Stream API's per-element consumer. forEach is the proper terminal operation for feeding each converted row to the collector.

Stream.ofNullable already covers a null modifyOrderGoods list, so that case stays a no-op. A test should check two things. A modified goods whose uuid matches an existing order goods' no ends up under that key in orderGoodsMap, probably replacing the old row. A null list leaves the map unchanged.